UpdateDialog's receive method branches on download status using bare integers (1, 2, 3, 4). Readers have to guess what each number means, and a change to the status codes would silently break the dialog. The checks should use DownloadEvent's named statuses so the intent is clear.

Right now receive compares downloadEvent.getStatus() against literal 2, 1, 4 and 3. It calls mListener.onDownloadComplete for 2, updates mProgressBar for 1, hides mUpdateBtn and shows the progress bar for 4, and calls mListener.onDownloadFailed for 3. Only the comment above the chain and the local Chinese comment hint at what each number means. DownloadEvent already defines named constants for these states: STATUS_FINISH, STATUS_PROGRESSING, STATUS_PENDING and STATUS_FAIL. I still need to confirm their values are 2, 1, 4 and 3 so behaviour stays identical.

I'm keeping the if/else chain and its order and only swapping the literals for the constants. A switch would also work, but it would restructure the method for no gain. The comment saying "Status 2 and 3…" still uses numbers and could be reworded. A test should send each status and check the same listener call or view change happens as before, and that any other status is ignored.